When a PlayerTest wait times out, the failure reads only "timed out". That gives no hint of what the player was doing when it stalled. The timeout message should show the most recent native calls, so stalled tests can be diagnosed straight from the failure output.

Right now waitFor idles the main looper in 10 ms steps, with a short sleep between steps, for up to thirty seconds. If the condition is still false, it asserts with the bare message "timed out". Every stall produces that same message, so to find where the player got stuck I have to rerun the test with extra logging. AppStartTest already exposes nativeCalls(), which returns a List<String> of recorded native calls. Reusing it avoids adding a second recorder in this file, but I still need to check that it stays populated during PlayerTest runs.

The plan is to take the last eight entries. I clamp the start with Math.max(0, size − 8) so a short list, or an empty one, does not break subList. Only the tail goes into the message, because a full dump would bury the useful part. The list is built before the assert even when the condition passes, but that cost is small. A test could force a timeout and check that the message names the latest native call.